When I delete one of my uploads and the server confirms it, the app sometimes removes the wrong row from my list, or fails outright, if the list changed while the request was in flight. This happens, for example, when the upload list finishes loading late or another delete completes first. The row that disappears must always be the one I long-pressed. Also, when my uploads fail to load, the screen just stays empty with no explanation. I want a visible message telling me the load failed, so I don't think I have no uploads.

Right now the long-press handler in MyAudioListActivity stores an index, selectedPosition, taken from the adapter's getItem (which returns the position itself), along with selectedAudioId. After the delete request returns status 1, sendItem's onPostExecute calls listClear, and listClear does listGallery.remove(selectedPosition). The existing comments admit the weakness: this relies on the list not changing between the long-press and the server's response. It can change, though. The loader's onPostExecute appends to listGallery with addAll, and another delete's listClear can shift indices. Also, selectedPosition is a shared field, so a later long-press overwrites it before an earlier response arrives. The result is removing the wrong audio, or an IndexOutOfBoundsException if the list has shrunk.

I want to stop identifying the row by index. In the long-press handler I'll record the AudioModel itself from listGallery.get(pos) in a new field, selectedRow. Then at the start of sendItem I'll copy it into a final local, so each request carries its own row and later long-presses can't retarget it. listClear will take that row and call listGallery.remove(row). I considered looking the row up again by audio id at response time, but holding the object is simpler and needs no search. If the row is already gone, remove(Object) returns false and nothing happens, which is the right outcome. One thing I still need to check is whether AudioModel overrides equals. If it compares by fields, two identical entries could make remove drop the first match rather than the pressed one. Identity equality is what I'm counting on. I'll leave selectedPosition assigned, since other code may still read it.

For the load, the background task currently catches any exception, logs it, and carries on. onPostExecute then adds whatever was loaded and hides the progress bar, so a failure looks exactly like an empty account. I'll add a failed flag to that AsyncTask, set it in the catch block, and show a long Toast, "Could not load your uploads", after the adapter is notified. Whatever items did load are still added, so partial results stay visible.

A test should long-press a row, append items to listGallery before the delete response arrives, and check that the same AudioModel disappears while the others stay. It should also run two deletes back to back and confirm each removes its own row without an exception. Finally, it should force an exception in the loader and check that the toast appears and the progress bar is hidden.